The flag that forces online-only translation is named `isOlyLine`, a misspelling that hides what it means. It appears across the simultaneous and translation view models and fragments. Give it a clear, correctly spelled name everywhere, with behaviour unchanged and existing navigation bundles still read.

Today `isOlyLine` is a public field on SimultaneousViewModel and SimultaneousAiViewModel and a private field on BaseTranslationFragment. It is set from the nested "bundle" extra under the key "isOlyLine". When it is true, `isOfflineSeq` returns false, the start handlers demand a usable connection, and the offline setting passed on is forced to 2. The only problem is the name, so I am renaming the field to `isOnlyOnline` in every class that declares it. I am also updating the fragments that assign it (BaseSimultaneousFragment, SimultaneousAiFragment) and the comments that mention it.

I am deliberately leaving the bundle key string "isOlyLine" as it is. The callers that put it into the bundle probably live elsewhere, and renaming the key would silently default the flag to false. That key still needs a separate, coordinated look. No logic changes, so a test only needs to confirm that a bundle with "isOlyLine" true still forces online mode and that the project compiles without stale references.